The AdMob loader's listener callbacks are hard to read. The failure callbacks for banner, interstitial, rewarded video and native ads all take a bare int named i. The reward handler builds an object called rw. The native loader's video options are held in vOpts. Anyone tracing an error report or a reward back through this class has to work out what each one means. The names should say what the values are, so these paths read clearly. What gets logged, reported, recorded as no-fill or passed to listeners must stay exactly as it is.

Four failure callbacks in this loader share one shape. Three are onAdFailedToLoad and one is onRewardedVideoAdFailedToLoad. Each gets an int called i, passes it to describeError for a "spring" debug log and clears loading with setLoading(false, 3). It then tells the listener with code 4, through onAdFailed or onFullScreenAdFailed, and hands describeError(i) to statListener.reportAdError. The native one also checks i against AdRequest.ERROR_CODE_NO_FILL before calling recordNoFill. Nothing is broken. The problem is readability: i reads like a loop counter, but it is the SDK's error code, and that is the value that decides whether a no-fill gets recorded.

Two other names have the same problem. In onRewarded the AdReward is called rw. In the native setup, vOpts holds the object built from com.google.android.gms.ads.l.a_2(), which is then handed to the native ad options builder. That builder's target is already called nativeAdOptions, so vOpts stands out. I'm renaming these to errorCode, reward and videoOptions.

I thought about going further: pulling the repeated log-and-report block into a shared helper, or naming the literal 3 and 4. The four blocks are not quite identical, though. The native one leaves pid out of its log line, checks for no-fill, and two of them call onFullScreenAdFailed instead of onAdFailed. A helper would need parameters for each of those differences, and that is a behaviour-adjacent change I don't want in a rename. The meaning of 3 and 4 probably depends on BaseAdLoader and the listener contract, and I'd want to check those before naming anything. The SDK types with unclear names, such as RewardItem's a() and b(), l, and formats.d, belong to the SDK, so I leave them alone. I only rename my own locals and parameters.

Parameter names are not part of a Java override's signature, so changing i to errorCode in methods marked @Override does not touch the SDK listener contracts. Every use of each renamed variable has to move together, or the code won't compile. In each failure callback those uses are the describeError call in the log line and the one in reportAdError. In the native callback the no-fill comparison is also a use. In onRewarded, the declaration, both setters and the onRewarded(reward) call use the name. In the native setup, vOpts is used only inside the chain that builds nativeAdOptions. None of these names clash with fields or other locals in their scope as far as I can tell. A stray reference would turn up at compile time anyway. The existing comments about null reward items and no-fill recording still hold without edits.

The edge cases are unchanged because the logic is unchanged. A null rewardItem still produces an empty AdReward that goes to the listener. A no-fill error still calls recordNoFill before setLoading. Other error codes are still only reported. No other files need to change, since all the renamed names are local to this class.

Tests should confirm that behaviour stayed put. Firing each failure callback with the no-fill code and with some other code should produce the same listener failure code and the same describeError text in reportAdError. recordNoFill should be called only for no-fill on the native path. onRewarded should pass an AdReward whose amount is the text form of the item's amount, and an empty one when the item is null.